The generated startup classes are cluttered with redundant casts, such as casting an already-typed list to List or Collection before use. This makes them harder to read and review. They should read cleanly, with no casts that add nothing, and behave exactly as before.

In this startup task, `recorder.startUndertow` receives `handlerFactories` wrapped in a `(List)` cast, and that cast is the only use of the `java.util.List` import. The same pattern shows up in the sibling startup classes. There, lists declared as `java.util.List` are cast to `Collection` before `add` and back to `List` before being passed to recorders. How `handlerFactories` is declared here still needs a quick look. If it is already a `List`, or something `startUndertow` accepts as is, the cast does nothing. Dropping it then leaves the `List` import unused, so the import goes too, and `ArrayList` stays.

I am removing only casts that are provably no-ops. Casts that actually narrow a type, such as `ShutdownContext`, `ExecutorService` and `DeploymentManager` on values from `getValue`, have to stay. Checking that it compiles is the main test. Beyond that, a test should confirm that the same handler factories and configuration still reach `startUndertow`, and that the task still stores its result under `proxykey224`.